Applying a remote template leaves its cloned checkout behind in the system temp folder every time, whether the overlay works or fails, so these folders pile up. The temporary clone should be removed once the overlay finishes. A local template directory must never be deleted. Subpath checks should give the same answer whether the local template path is given as relative or absolute.

Right now `overlay` creates the temp directory only in the remote branch and keeps it in a variable scoped to that branch. Once `source` points at it, nothing deletes it, not after a successful copy and not when a `CliException` or `InterruptedException` ends the call. I'll declare `tmp` before the `try` and start it as null, assign it when cloning, and delete it in a `finally` using `deleteRecursively`. I still need to check that helper's exact behaviour. An `IOException` during cleanup is swallowed, because a leftover temp folder shouldn't hide the real result or exception. Local sources leave `tmp` null, so the user's own directory is never touched. The `finally` runs only once the `try` has ended, after the copy or after an exception cut it short, so deleting there is fine.

While I'm here, I'll resolve `subpath` against `source.toAbsolutePath()` before normalizing. Then `effective` has the same absolute, normalized form as the first `startsWith` operand. With a relative local `source`, normalizing a relative path can keep leading ".." segments and fail to match the way the comparison expects. Tests should check that the clone directory is gone after a successful remote overlay and after one that fails the subpath check. They should also check that a local template directory still exists afterwards.